Text-input dialog fragments in the group discussion code are held in variables and constructor parameters named `gtidf`. That name is an unreadable abbreviation. Anyone reading these listeners and callbacks has to decode it. I want a descriptive name used the same way everywhere, so the flow is easy to follow.

Right now `GroupDiscussionListingActivityRaiseQuestionCallback` takes a `GeneralTextInputDialogFragment` as a constructor property called `gtidf`. It uses that property in `onConfirm` to dismiss the dialog after a new question cell is inserted at position 0, the list scrolls to the top, and `RESULT_OK` is set. The behaviour is fine; the problem is only that the name hides what the object is. I'm choosing `inputDialog` because it describes the role without repeating the whole class name. A longer name like `generalTextInputDialogFragment` would just be noise next to its type.

The same abbreviation appears where the dialog is created in `GroupDiscussionListingActivityRaiseQuestionListener` and in `GroupDetailActivityReplyClick`. I'm renaming it in both places so the naming stays consistent. `AnswerInputCallback` probably has a matching parameter that needs a look too. Callers pass the dialog by position, and as far as I know nothing outside this code reads the property by name, so the rename shouldn't change behaviour. No new test is needed beyond making sure it still compiles and the dialog still dismisses when the user confirms.